The today-menu management list has two ways of drawing its rows, and they disagree. The screen draws each recipe through one shared row that takes the whole screen state and all actions. A separate per-index row builder exists, but it is written as a class implementing a composable function type. Its callbacks are numbered placeholders (decrease, increase, remove, drag) that match none of the real buttons. The list should draw its rows through one path whose callbacks are named for what they do. On the current menu these are open intro, lock or unlock, replace and unlist. On the recipes tab they are open preview, list and pick as replacement. The screen should look and behave as before.

Right now `TodayMenuItemContent` is a class whose `invoke(scope, index)` casts `items[index]` to `TodayMenuManageListItem` and branches on `state.primaryTab`. It hands `CurrentMenuRow` and `AvailableMenuRow` callbacks built from `CurrentMenuAction1..4` and `AvailableMenuAction1..3`, behind parameter names like `onDecrease` and `onDragStart`. The menu rows have no such buttons. The screen ignores this class entirely. It calls `items(state.items, key = { it.recipeId })`, and inside that it calls a private `TodayMenuRow` that reads `state` and `actions` itself, and it always opens the intro on click.

I'm turning the class into a plain function, `todayMenuItemContent`, that returns a `@Composable LazyItemScope.(Int) -> Unit` lambda. I'm doing the same for the gift-redeem item blocks so they all take one form. Subclassing a composable function type is awkward and hard to read. A lambda-returning function is the ordinary shape, and it plugs straight into `items(count, key, itemContent = ...)`. I'm keeping the callbacks wrapped in `remember(actions, item)` around small action objects so each row keeps stable lambdas. They get meaningful names: `OpenRecipeIntroAction`, `ToggleRecipeLockAction`, `StartReplaceAction`, `UnlistRecipeAction`, `OpenRecipeIntroPreviewAction`, `ListRecipeAction` and `SelectReplaceCandidateAction`. Each of these needs checking to confirm it exists and calls the right `TodayMenuManageActions` method.

On the screen, the call switches to the index-based `items` with the key `state.items[it].recipeId`, so keys stay the same. The now-unused `items` extension import goes away. `TodayMenuRow` shrinks to a layout of click handler plus buttons slot, with `CurrentMenuRow` and `AvailableMenuRow` built on top of it. The cast still throws on any element that is not a `TodayMenuManageListItem`. The old row disabled its buttons with `!state.submitting`, and that behaviour needs a look before I settle the `enabled` values. Tests should pin down the following. Locked rows show only the unlock button. Unlocked rows show lock, replace and unlist. Listed recipes show the "已上架" label. Replace mode shows the pick button. The list button is disabled when the menu is full. Each button fires the matching action for that row's item.